The grouped order-detail adapters, the return-detail one among them, cast every view they fetch from BaseViewHolder.get back to ImageView, TextView, FrameLayout and so on. Those casts add clutter, draw redundant-cast warnings, and make it tedious to see what each bind method really does. The view holder's get already hands back the right view type for the target variable. The casts should go wherever that is true, across the adapters that use this holder, with no change to what is bound, shown or hidden, and with no change to the order of calls such as clearing the image tag before loading the picture.

In the return-detail adapter, onBindHeaderViewHolder and onBindChildViewHolder fetch their views with holder.get and put an explicit cast in front of each call. The header side does this for order_select_goods_url, iv_editor and iv_delete. The child side does it for tv_item_goods_price, tv_item_goods_num, iv_editor_ok and tv_out_num. As I read it, BaseViewHolder.get is a generic method that infers its return type from the assignment target. If so, every one of these casts is redundant and only noise. The other grouped adapters follow the same pattern, including the product-order, TB goods and goods-detail ones, so the cleanup should cover all of them together rather than leave the codebase half converted.

I will drop the casts and assign holder.get straight to the typed local. I will not change the declared types, and I will not inline the lookups. The locals stay, because several are used more than once (the goods image, the editor-ok icon) or are final for use inside listeners. Keeping the declared type on each local is also what lets the generic get infer the right view class. I am not touching the holder class itself. I still need to confirm that get really is declared generically there, or this will not compile.

Where the cast does more than match the target type, I have to look closely. In the return adapter every cast matches its variable's type exactly, so nothing changes. The other adapters have a few odd cases: a cast to View assigned to a View local, and a chained .get split across lines in the TB goods adapter. Those also become plain inferred calls. The one thing to watch is any spot where a cast result is used directly in an expression without a typed variable. In that case inference falls back to View and the code breaks. Casts on getLayoutParams in the goods-detail adapter are not holder lookups and must stay. The header comment about keeping setTag(null) before displayDefalutImage still applies, and I keep that ordering untouched.

Behaviour must not change, so the test that matters is mostly the build itself, plus a quick check that the detail screens render the same. Header names, subtotals and quantities should still show. The "packs × pack size" text for packed items should still show. Edit, delete, out-num and editor-ok views should still be GONE, and images should load into the correct ImageView. A ClassCastException at bind time would point to a view ID whose layout type does not match its local, so exercising each adapter once with real data is worthwhile.